The visit-reason confirm button on the sysaVan department-unit screen no longer matches that screen. It still reads a row object, a fee field and a progress view under names the activity and the row model do not have, so the handler does not build against them. It should work from the unit the patient picked on that screen: send that row's department, unit, fee, tariff and visit date on the direct path, and the same fee in the payment-path extras and lookup. It should also show the screen's progress bar while the lookup runs. Until then, patients cannot submit a department visit.

VisitReasonClick has two branches. In the direct branch it sets requestMode to "0" and calls submitVisitRequest with the patient's CR number, the row's deptCode, unitCode, the visit reason, the fee, tariffId, a random UUID and visitDate. In the default branch it builds an "@"-joined extras string of dept code, unit code, fee, a second UUID and the reason. It then sets requestMode to "1", shows a progress view, hides the submit button with visibility 4, and queues a StringRequest to AppConstants.patientLookupUrl with the fixed hospcode parameter. A PatientLookupCallback carries the tariff, fee, extras and unit name, and VolleyErrorListener action 2 handles errors. All of this reads activity.requestParams, requestParams.amount and activity.progressView.

The sysaVanDeptUnitList activity now holds the chosen row as selectedUnit, a RequestParams, and its progress bar as progressBar. RequestParams has no amount field. The fee is charges, which its doc says is "shown with the rupee sign and sent as the amount". So the handler refers to three names that no longer exist. I could add an amount alias on the model or a requestParams field on the activity. That would keep two names for one piece of state, and the model already says charges is the value to send. So I am pointing every read at selectedUnit, charges and progressBar instead. The wire format does not change: same extras order, same argument positions to submitVisitRequest and PatientLookupCallback.

Some edge cases stay as they are. The response handlers fill only the fields their reply carries, so charges or visitDate may be null for some row kinds. String concatenation would then put "null" into the extras, and I should confirm which list types reach each branch. A reason containing "@" still adds extra fields to the extras, as the existing comment says. I need to look at whether selectedUnit is always set before the reason dialog can be confirmed.

Other code probably needs checking too. VolleyErrorListener action 2 restores the progress indicator and submit button, so it likely needs the same progressBar name. PatientLookupCallback and anything else that touched requestParams, amount or progressView on this activity also need checking. A test should pin down a few things. With dept 10, unit 2, charges 100, id abc and reason fever, the extras come out as "10@2@100@abc@fever". The direct path passes charges and visitDate from selectedUnit. During the lookup the progress bar is visible, the submit button is at 4, and requestMode is "1".